Popups have to appear near the middle of what the player sees, but code that places or checks them has no simple way to ask for the world x of the view's centre. Getting this wrong puts popups off-screen or misplaced.

This class already has a row of one-line accessors, such as getOffsetX, getSpriteX and getSpriteCenterX. Each returns a field or a simple sum when level() > 0 and returns 0 or null otherwise. None of them gives the centre of the view. getSpriteCenterX is the closest, but it is tied to a sprite, not to the camera. I will add one more accessor of the same shape that returns Camera.x + GameScreen.width / 2. Computing this inline at each call site would skip the level() guard and break the pattern. The accessor takes an int key, meaning the key whose popup is current. It does not use the key. I keep it so the signature fits the callers, which still need a look.

There are two edge cases. For an odd width, integer division rounds the centre down by half a pixel. At level 0 the method returns 0, like its neighbours. A test should set a known Camera.x and screen width and check the sum when level() > 0. It should also check that the result is 0 at level 0, whatever key is passed.